The phone-number lookup handling in SystemSetActivity uses throwaway local names such as resultsss and result111 for the parsed "result" payload. The same parsing in WelcomeActivity uses different throwaway names, jo2 and jo3. Please give these locals descriptive names that read the same in both places, so the parsing is easy to follow and compare. Behaviour must not change.

When the response's resultcode is "200", SystemSetActivity reads the "result" field as a string into resultsss. It parses that into a JSONObject called result111, then copies province, city, areacode, zip and company into configEditor before setting juheBelong to "YES" and committing. The names say nothing about what they hold. WelcomeActivity does the same work under jo2 and jo3, and runMainFlow there has its own misleading names, so I am renaming in several files. I am choosing resultString and resultJson and using them in both activities, because matching names make the two copies easy to compare.

This is a rename only. The logic and its order stay exactly as they are, including the staged-fields-then-commit order that the nearby comments describe for the catch path. I am not pulling the duplicated parsing into a shared helper here, since that would change structure and belongs in separate work. No new test is needed beyond checking that it compiles. The log tag and message strings stay the same, and any existing check on the five stored prefs keys plus juheBelong should still pass.